On the required-documents screen of remote identification, tapping any photo field (including the selfie) records the chosen field and opens the generic image picker sheet. The selfie should open the selfie capture instead, while the other document fields keep the picker. The screen also has to keep compiling now that the shared helpers it relies on (the error dialog, the navigation view-model delegate, the field model) are used in a new form across the project. Unadded fields should show the model's placeholder text rather than the raw description with an empty fallback.

Right now each document Card's onClick is an inline lambda that stores the field in the fragment's `field` property and sets the local `showImagePicker` state to true. Every field takes that path, so the selfie goes through the picker too. The state is a plain `var ... by remember { mutableStateOf(false) }`, so nothing outside the composable can flip it.

I want the branching out of the lambda, in a small callable object that takes the field, the fragment and the picker's `MutableState`. It decides between selfie capture and the picker. I could grow the inline lambda with an if, but the list composable is already deep, and a separate object can be unit-tested without Compose. To let it reach the picker state, I keep the `MutableState` in `imagePickerShown` and delegate `showImagePicker` from it, so the sheet code that reads `showImagePicker` stays as it is. The object will probably also need the nav-graph-scoped `viewModel`, so I widen it from private to internal rather than passing more arguments. It remains scoped to `identification_nav_graph`, and other destinations keep sharing the same instance.

Other code changes along with this. `navGraphViewModels` is now imported from `androidx.navigation` rather than the fragment package, matching the camera fragment. `errorDialog` is called as an extension on `requireContext()`. The untouched-field label reads `field.placeholder` instead of `field.field_description ?: ""`. I still need to check that `placeholder` falls back sensibly when the description is null.

For edge cases, a selfie that is already added should still reopen capture to retake it, as the picker did for documents. Picker dismissal must keep resetting the same state object. Tests should cover three things. Clicking a non-selfie field sets the fragment's `field` and turns `imagePickerShown` true. Clicking the selfie field leaves the picker closed and navigates to selfie capture. An unadded field shows its placeholder text.